The food service screen cannot be built or maintained as it stands. It extends and imports classes through short, unclear names such as b.b.a.AppCompatActivity, b.i.a.C and e.a.a.a.a.MultipartEntity. Its promo pager adapter overrides methods called a() and b(int), and the screen calls helper methods whose names no longer match the project's shared helpers. The screen should compile against the real AndroidX, Apache mime and project helper APIs, using their proper class and method names. Its behaviour should not change: the promo slider, location permission request, SMS fallback message and header title work as before.

Right now the activity extends AppCompatActivity imported from b.b.a, builds its promo slider on a base class named C from b.i.a, and refers to Fragment and FragmentManager through that same unclear package. The permission check calls b.f.b.ContextCompat and b.f.a.ActivityCompat by fully qualified name. The multipart upload types come from e.a.a.a.a, and the UI helper comes from c.a.a.a.UiUtils. Reading the file, I can't tell which library any of these are supposed to be. The sibling screens (Home, ServiceTaxi and others) are moving to androidx.appcompat, androidx.fragment, androidx.core, org.apache.http.entity.mime and app.ui.UiUtils, so this screen has to follow or it probably won't compile against the shared code.

The trickiest part is PromoPagerAdapter. It overrides a() and b(int) with @Override, and the refresh path calls promoAdapter.b(). Once the base class is FragmentStatePagerAdapter, those names no longer match anything. The annotations turn that into compile errors rather than silent dead methods, which I prefer. From their bodies, a() returns promoCount, so it is getCount(). b(int) returns a new PromoSliderFragment per position, so it is getItem(int). The bare b() call sits in the branch that resets the pager with the adapter, which fits notifyDataSetChanged(). Home's adapter gets the same mapping, so both sliders stay consistent.

I could rewrite the adapter to take the count in its constructor, or switch to the newer ViewPager2 APIs. I'm choosing the minimal rename. The comment in getCount says it reads the shared static promoCount rather than a captured value, and the refresh logic depends on that. I also keep the single-argument FragmentStatePagerAdapter(fm) constructor and the ViewPager from androidx.viewpager, which is already imported. Any behavioural change to paging belongs in its own task.

The helper calls need matching renames. UiUtils.setTitleText becomes setHeaderTitle and UiUtils.showMessage becomes showToast. ServiceTaxi already calls UiUtils.showToast from app.ui with the same (activity, resId, activity, int) shape, which supports the mapping. database.copyIfMissing() becomes createDatabase(), keeping the surrounding try/catch that deliberately ignores failure. I still need to confirm that DatabaseHelper exposes createDatabase with the copy-if-missing semantics the comment describes, and that setHeaderTitle takes the same four arguments.

For the permission check, I'll qualify the calls as androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I'm leaving the literal 0 comparison and request code 1 alone, because the comment ties code 1 to the check in onRequestPermissionsResult. Replacing 0 with the named constant would be harmless, but it isn't needed here. The multipart imports map one-to-one onto HttpMultipartMode, MultipartEntity and content.StringBody. I still need to confirm that the call sites use constructor and method names that exist in the real Apache mime library and not more short-letter members. The same check applies to the rest of the file and to listener classes that may reference this activity.

The first test is a clean compile of this screen alongside the other migrated activities. After that, I want a test with a stubbed promo list to check that getCount() follows promoCount after a refresh. It should also check that getItem(position) returns a PromoSliderFragment carrying its position, and that notifyDataSetChanged followed by setAdapter doesn't crash when the count shrinks. Beyond that, I'd confirm that the denied-permission path requests ACCESS_FINE_LOCATION with code 1, and that a missing SMS handler shows the ErrSMSFunctionUnavalibale message rather than throwing.